The live score screens crash or misbehave in common situations. If the app is backgrounded and Android re-creates the mini live score screen, it has no way to get its match data back. If the user leaves the screen before its delayed rendering runs, the app crashes. Rendering after the activity has saved its state throws as well. The nested top bar, recent-overs and commentary/scorecard panels are also managed by the wrong fragment manager, so they are not tied to the screen that contains them. The screen should survive re-creation, navigation away and state saving without crashing.

Right now MiniLiveScore only has a constructor that takes a MiniScore and stores it in _dataMini. When the system re-creates the fragment, it calls a no-argument constructor that does not exist, and even if one did, _dataMini would be null. renderScreen posts two delayed Runnables. One renders the top bar, recent runs and batsman scores. The other renders the commentary/scorecard and makes the view visible. Neither checks whether the fragment is still attached. Every nested panel is placed with getFragmentManager().beginTransaction().replace(...).commit(), which puts the children into the activity's manager instead of this fragment's. That commit throws if it runs after onSaveInstanceState.

For re-creation I'm adding an empty public constructor. The MiniScore-taking constructor will also put the data into an arguments Bundle under "data", and onCreateView will read it back from getArguments(). That path only works if MiniScore is Serializable, which I probably need to confirm. refresh must update the arguments too, otherwise a re-created screen shows stale data. Keeping the field plus the arguments, rather than switching entirely to a static factory, leaves existing callers untouched. The same pattern goes into FullLiveScore, ScoreScreenTopBar (including its hideStatus flag), TabView and VideoDetails, because TabView and ScoreScreenTopBar are nested here.

Each delayed Runnable will return early when isAdded() is false. The second one must still call Utils.hideSpinner() before returning, or the spinner stays up forever. The nested transactions move to getChildFragmentManager(), so the panels live and die with this fragment. They will use commitAllowingStateLoss(), since a posted callback can land after state is saved. Losing a freshly rendered panel in that case is acceptable because it is rebuilt on the next render. I'm not gating on isResumed() here, because skipping the render would leave the screen empty after returning.

A test should check three things. A fragment re-created through the empty constructor renders the data that was passed (or last refreshed). Removing the fragment before the delays fire causes no crash and still hides the spinner. Rendering after onSaveInstanceState does not throw IllegalStateException.